A screen built on DalvavioBaseActivity stops reacting to compliance broadcasts once another screen covers it. For example, a block screen sitting behind the sync screen stays open after an Unlock syncs. Covered screens should keep receiving compliance broadcasts until they are destroyed, so that an unlock closes the block screen even when it is not in front.

Right now the base activity registers its compliance receiver for the "com.dalvavio.sdk.COMPLIANCE_BC" action in onResume and unregisters it in onPause. Anything that pauses the activity therefore takes it off the broadcast, including another screen starting on top of it. A block screen under the sync screen misses the broadcast sent when an Unlock is applied, so it never finishes. onDestroy already unregisters inside a try that logs IllegalArgumentException.

I'll drop onPause entirely, so the receiver stays registered while the activity is paused. onResume can run many times. To avoid stacking duplicate registrations, I'll unregister first and then register again. That leaves exactly one registration from the first resume until onDestroy. I'll update the comment in onDestroy, because the only way the receiver is missing there is if onResume never ran. The test should build a BlockActivity, pause it, sync an Unlock, and check that the activity is finishing.